When the server offers no firmware for a device, the OTA upgrade screen never reaches a result. OTAManager quietly drops that response, so the page waits with no outcome. It should say there is no new version and go to the finished state, the same as when the device is already current.

Today OTAManager parses the device info and returns early when `info.otaFirmwareDTO` is null, without posting anything. The activity's handler therefore never receives `MSG_OTA_INFO` for that case, and the screen is left without an outcome. The obvious fix is to post `MSG_OTA_INFO` with the info before returning. But the handler in OTABleActivity casts `msg.obj` to OTADeviceInfo, reads `dto.otaFirmwareDTO`, and then calls `otaFirmwareDTO.currentVersion.equals(...)`. With a null DTO that would throw. So I also treat a null `otaFirmwareDTO` as "nothing to install": set `ota_no_version` and send `STATE_OTA_SUCCESS`, so the button finishes with result 200.

OTABleActivity1 has the same version comparison and needs the same guard. The existing comment still warns that a null `currentVersion` would throw; I leave that edge alone. A test should feed a response with no `otaFirmwareDTO` and check three things: the message is posted, the no-version text appears, and the state moves to success without a crash.